When the launching service builds a diagnostic capture, the AEConfig.xml file it records is resolved from the bare configured name, not from the engine start directory. The capture should point at the AEConfig.xml file inside the start directory, as the engine itself uses it.

Today the capture code sets the engine dir from getConfiguration().getStartDir() inside a try block that catches RoutingConfigException. After that block, it sets the AEConfig file to new File(getAEConfigXmlFileName()) with no directory prefix. A comment even notes that this differs from getAEConfigXmlFile. As a result the path is resolved against the process's working directory, so the capture probably misses the real file or picks up an unrelated one.

I will build the file as new File(startDir, aeConfigXmlFileName), which matches how the engine dir is set. I am moving that call inside the same try block because getStartDir() can throw RoutingConfigException. If the start dir can't be resolved, the existing warning message is recorded and no AEConfig file is set, which is better than a misleading relative path. The outdated comment goes away. A test should check that the captured AEConfig file's parent is the configured start directory.